When a required (forced) update has already been downloaded, nothing happens for force-update callers: the update is never installed and they get no callback, so the app can keep running an outdated version. Starting the immediate update flow without a current activity also fails silently. Both cases should produce a clear outcome.

Right now, when the fetched `AppUpdateInfo` reports `InstallStatus.DOWNLOADED`, the `when` branch only calls `inAppUpdateListener?.onUpdateDownloaded()`. A caller that registered `inAppForceUpdateListener` matches that first branch and gets nothing. The availability branch never runs for them either. A required update can sit downloaded and never be applied. For the forced case I want to call `appUpdateManager.completeUpdate()` at once and then tell the force listener `onUpdateDownloaded()`. A required update shouldn't wait for the user to confirm a restart. The flexible listener keeps its current behaviour and still decides when to finish the install itself. I also keep both notifications, in case both listeners are set.

In `startUpdateFlow`, a null `currentActivity()` makes the method return quietly, so the caller has no idea the flow never began. I'd rather return through the not-started notification. I still need to confirm that path exists in this class and reports through the right listener. Tests should check three things. A downloaded status with a force listener calls `completeUpdate` and notifies it. A flexible-only listener does not trigger `completeUpdate`. A missing activity reports not-started.